OwnerClickListener does not build against TemplateFieldOptionItem. It reads deleteCallback and updateFieldCallback directly as fields, but TemplateFieldOptionItem is a Kotlin class that exposes them as properties. The delete and clear actions on a template field option need to compile and invoke the right callbacks again.

OwnerClickListener is a Java click listener that switches on a case value. Case 0 calls the item's delete callback. The default case calls the update callback with null, which clears the field. Both branches reach into TemplateFieldOptionItem as if its constructor parameters were plain public Java fields. In Kotlin, though, updateFieldCallback is a val property, so from Java it is only reachable through getUpdateFieldCallback(). deleteCallback is private, so Java cannot reach it at all. I'll drop private from deleteCallback so it gains a public getter, then switch both call sites to getDeleteCallback() and getUpdateFieldCallback().

Another option is to put @JvmField on the properties, the way PunchEditFragment does for its mutable callbacks. Using getters fits read-only constructor vals better and keeps the Kotlin class idiomatic. The null check on the captured item and the null passed to the update callback stay as they are. A test should click each case and check that the matching lambda runs once, with null for the update callback.